Every backend-driven job test repeats the same fixture. It holds a lateinit Backend field and starts it with Backend.start(0).pointApp() in setUp. In tearDown it resets AppConstants.isLoggedIn and stops the backend. The copies can drift apart, and a new test can forget the logout reset or the stop. The lifecycle should live in one shared place, so each test only declares what is its own.

Today each job test, including BindPhoneActivityJobTest, SignInActivityJobTest, ChartsActivityJobTest and the password, feedback, phone and car-list tests, declares its own backend field. Its @Before starts the fake backend on port 0 and points the app at it. Its @After sets AppConstants.isLoggedIn to false and stops the backend. Apart from that, setUp only calls AppDroid.instance.initAfterAgreePrivacy(). BindPhoneActivityJobTest also clears the cached WXService api field first. I plan to move the start, the logout reset and the stop into a shared base class in the testing package, BackendJobTest, and have each test extend it. I prefer a base class over a JUnit rule here because every test already has the same shape. The subclasses can then drop the field, tearDown, and the imports of Backend and After, along with AppConstants where nothing else uses it.

The case that needs care is ordering. JUnit runs a superclass @Before before a subclass @Before, so the backend is pointed at before initAfterAgreePrivacy, which matches the current order. The WXService reset in BindPhoneActivityJobTest now runs after the backend starts instead of before, which is probably harmless but worth a check. Superclass @After runs after subclass @After, so teardown still happens last. If any test uses the backend field directly, the base class has to expose it, and that still needs a look. Running the existing job tests unchanged should confirm that sign-in, bind-phone and the other flows still pass. Running them together should show that no login state leaks from one test to the next.